The accessors on BookmarkMenu that BuildLinksMenuAction uses to fill the links menu are named by position (first, second, third, optional). That says nothing about which entry each one returns. The accessors should be named for the item they return, so that building the menu reads clearly and cannot easily be wired wrong.

Right now BuildLinksMenuAction clears the menu and adds entries through getFirstMenuItem, getSecondMenuItem and getThirdMenuItem. It adds getOptionalMenuItem only when Statistics reports bookmarks. Each of those static accessors just returns one field: openItem, refreshItem, addressItem and deleteItem. The positional names are misleading. "Optional" hides the fact that it is the delete entry, and if anyone reorders the menu, the names no longer match where the entries appear. I rename each accessor after its field, to getOpenItem, getRefreshItem, getAddressItem and getDeleteItem. I keep them as accessors instead of reading the fields directly, so whatever visibility the fields have now does not have to change.

Behaviour stays the same. The order of the entries, the hasBookmarks condition on the delete entry, and the showMenu offset, which always reserves four rows, are all untouched. Any other caller of the old names probably needs updating, so I will search the project for them. A test should check that the menu holds open, refresh and address, plus delete only when bookmarks exist.